The two navigation callbacks that open the chat screen have vague names, ChatSendAction and ChatSendActionB. Nothing in those names tells a reader what either one does or how the two differ. Each should be named for what it does: navigating to the chat screen, and navigating to it from the assistants list. Call sites and tests should keep working unchanged in behaviour.

Both classes are three-argument lambdas holding a nav controller. Given a name, a role and an examples list, each builds a "chat_screen?name=…&role=…&examples=…" route with URI-encoded parts and navigates to it. They differ in one way. The first accepts a null examples list and writes the text "null" into the route. The second, used by AiAssistantsScreenContent for AssistantScreen, rejects null through checkNotNullParameter. The names say "send", but the classes only navigate, and "B" says nothing. I'm renaming them to NavigateToChatAction and NavigateToAssistantChatAction. I'll also fix the comments that point at ChatStartContent, since ChatScreenContent is the class that reads the examples argument.

This is a pure rename, so the bodies, the route format and the null handling stay the same. Every reference has to move with it. That includes AiAssistantsScreenContent, the classes themselves and this test's imports and constructor calls. Other callers of the old names probably exist and need a search. The test should keep pinning the behaviour. NavigateToChatAction with a null list must produce the string "null" in the examples argument, and a name and role containing "&" and "%" must round-trip intact. The assistant variant must join examples with "|" so that "Is 2+2=4?|Rock & roll at 50%" comes back out.